The auto-connect code in the VPN UI is cluttered with explicit casts on values read from MainViewModel flows and on the WireGuard manager's app. These casts make the logic harder to read, and they hide type mismatches. Clean this up without changing auto-connect behaviour.

AutoConnectCoroutine reads the selected gateway with `getSelectedGatewayFlow().value as Gateway?`. It passes `getWireGuardManager().app as Application` to VpnService.prepare. LifecycleAutoConnect does the same and also casts the tunnel starting and connected flow values to Boolean. These casts probably only compile cleanly, or with warnings, because the view model's accessors expose looser types than the values really hold. The better fix is for those accessors to carry precise types: a gateway flow of nullable Gateway, Boolean flows for tunnel state, and an Application-typed `app`. Then the call sites need no casts, and the Gateway and Application imports can go. Keeping the casts would leave a ClassCastException possible at runtime if a flow ever held something else.

So MainViewModel and the WireGuard manager probably need their signatures tightened too. That part still needs a look. The conditions themselves stay the same: a null gateway still blocks connecting. The connecting and pairing checks, the auto_connect preference, and the prepare() == null requirement are all unchanged. The 500 ms delay after refreshSettings stays in AutoConnectCoroutine. A test should confirm that connectTunnel fires only when every condition holds, and not when the gateway is null or a tunnel is starting or connected.